Across the service and loader classes, fields and locals that hold a `DatabaseSession` are still called `dbHelper`, `senderHelper` and the like. Some other names are wrong too, such as a log cache named `contentResolver`. These names mislead readers about what the objects are. Rename them consistently so each one says what it holds, and leave behavior unchanged.

In `AppSearchService` the field of type `DatabaseSession` is named `dbHelper`. The constructor creates it. The local search opens a readable handle through it, builds an `AppSearchDao`, queries, and calls `closeAll()`. The sync path opens a writable handle, clears the table, saves the fetched apps, and closes. The name `dbHelper` sounds like an SQLiteOpenHelper, but the object is a session that hands out readable and writable handles and closes them. The same stale name shows up in `AppCategoryService`, `FaqService`, `SpecialAppLoader`, `TrendLoader` and `ScreenshotLoader`. `PackageSelectListener` reads a fragment's `dbHelper` field, so it is probably declared on that fragment.

I'll rename the field to `dbSession` everywhere, together with every use of it. That includes `fragment.dbHelper`, and the fragment's own declaration still needs a look. I'll also fix locals like `senderHelper`/`contentResolver` → `logSession`/`logCache` and `response1` → `faq`. Giving the type a new name instead would reach much further. The call order to `getReadable`/`getWritable`/`closeAll` stays exactly the same. That includes the case where the sync path opens and closes nothing when no apps come back. Compiling the project is the main check. Existing search and sync behavior tests should pass unchanged.